The test comments in the meet test class begin with tags such as "JOBS 25", "JOBS 26, 27" or "JOBS 18 (ring)". These point to a numbered list that anyone reading the tests would have to know about, and the numbers say nothing that the sentence after them does not already say. They also go stale easily whenever that list is renumbered. Please strip these references so that each comment stands on its own as a plain description of what the test pins down. Keep the wording of the descriptions intact. The same kind of cleanup is wanted in the neighbouring test and SDK sources.

Each test in MeetTest carries a one-line comment above @Test that starts with a job reference. There are tags like "JOBS 25:", "JOBS 30:", "JOBS 26, 27:" and "JOBS 18 (ring):". The text after the colon is the useful part. It states the behaviour the test checks, for example that an empty topic is named after me, or that with no meet running the call reports 203. A few inline comments inside meetFragmentShowsTheRunningMeet use the same pattern. One marks the part where the open screen follows members joining and audio changes, tagged 30. Another marks the paused-screen file import, tagged 22.

The problem is only in the comments. The numbers tie the test file to an outside numbering that a reader cannot resolve from the code. They add nothing to the description that follows. If the list they refer to changes, they become misleading. The tags also vary in form: single numbers, pairs, and a parenthetical "(ring)". That suggests they were never a rigorous cross-reference worth keeping.

I can see two ways to handle this. I could rewrite each comment more fully, or I could turn the numbers into something richer, such as a reference to a test-plan section. Neither is needed. The sentences already read well on their own once the prefix goes. So the smallest change is to drop the tag and its colon, then capitalise the first word of what remains. "the fragment form opens no screen" becomes "The fragment form opens no screen". "by meet id" becomes "By meet id", and likewise for the rest. Leaving the rest of each sentence word for word keeps any existing meaning intact and keeps the change easy to review.

A few cases need care. The inline comments in the fragment test sit between assertions, so I only edit the comment text and leave the surrounding statements alone. The "(ring)" qualifier on the incoming-meet test goes away with the number. The sentence "Another user starting a meet that invites me rings; Join joins it" already says it rings, so nothing is lost. Multi-number tags like "26, 27" are removed whole. I am not touching test names, assertions, or the figures that appear in the descriptions themselves, such as 201, 203, 700 and 50201. Those are expected results, not job references.

The same cleanup belongs elsewhere. The class Javadoc of ChatManagerTest lists "(JOBS 10, 11, 14-21)", and that parenthetical should go the same way. In MXAccountManager, a banner comment "//---- releaseInstance ----" just repeats the method name below it and can be dropped as similar noise. I should probably search the rest of the project for remaining "JOBS" references, so the convention is gone everywhere rather than half removed. That search still needs to be run.

No behaviour changes, so no new test is called for. The useful check is that the test classes still compile and the existing tests pass unchanged. That confirms only comment text was edited. A quick grep for "JOBS" afterwards should come back empty in the touched files.